In the cellular sampling code of the background service, a local variable named `jump` holds the network generation recorded with each signal sample: 0 unknown, 1 2G, 2 3G, 3 LTE. It feeds the nettype history and decides the RSRP versus RSSI label and the N/A cases in the notification. The name says nothing about what the value means, so a reader has to find the comment to understand it. Please rename it so the code describes itself. Behaviour must stay exactly as it is: the same values stored and the same notification text.

Right now the sampling block declares `int jump` and sets it in every branch of the GSM and CDMA network-type chains. LTE gets 3, GPRS/EDGE gets 2G as 1, the HSPA/UMTS family gets 2, and unknown or unrecognised types get 0. On the CDMA side the pattern is the same: LTE is 3, CDMA/1xRTT/IDEN is 1, EVDO/EHRPD is 2, anything else is 0. When neither phone type applies, the outer else sets 0. The value is then cast to short and appended to `nettype`, after the oldest entry is dropped once the list reaches 13. It also takes part in the no-signal floor, where generation 0 together with an N/A MCC forces dbm to -140. Finally it picks the notification label: RSRP for 3, RSSI otherwise, and N/A for 0.

The problem is only the name. "jump" doesn't describe a generation code, and the sole explanation is a comment inside one LTE branch. Anyone tracing the notification or graph logic has to find that comment first. A name that says what the value is makes the comment a definition rather than a necessary key.

I'm choosing `generation` because it matches how the comment already describes the values. I considered switching to named constants or an enum for 0–3. The values are stored directly as shorts in `nettype`, though, and the graph side probably reads those raw numbers. Introducing constants would reach past this block, so for now I'm keeping it to a rename and leaving the numeric literals alone. I'll also reword the comment so it reads "generation is the network generation for the graph" instead of "jump encodes", keeping the same mapping and the note that it is stored in nettype.

The main risk in a rename like this is missing a use. Every assignment has to change: each GSM branch, each CDMA branch, and the fallback. So do all the reads: the `nettype.add` cast, the floor condition, and both label checks. The compiler will catch any stale `jump` reference within this method, since the declaration goes away. I still need to check that no other local or field named `generation` already exists in the enclosing scope, because shadowing a field would compile silently. Definite assignment is unchanged, since every path through the if/else chains still assigns it before use.

Nothing outside this block should need changes, assuming `jump` is a method local. Its declaration sits right next to the date formats inside the try-preceding setup, which suggests it is. I'll search the file for any other `jump` to be sure.

For tests, behaviour should be byte-for-byte identical. A useful check feeds representative network types into the sampler: LTE, EDGE, UMTS, EVDO, and UNKNOWN with an N/A MCC. It should assert the values pushed into `nettype` (3, 1, 2, 2, 0), the -140 floor for the unknown case, and the notification prefixes "C.RSRP: " for LTE and "C.RSSI: " otherwise, with N/A where the existing thresholds apply. If that harness is impractical for a service, a clean compile plus a quick on-device look at the notification is enough for a pure rename.